The shared image loader behind the paged image lists, and the pieces around it (the meizitu page presenter, the license list), are written against calls and types with single-letter names: `l`, `q`, `.a`, `.b`, `.c`, `.d`, `.e`. Nobody can tell what each stage of a load does, or whether its ordering is deliberate. The page-event filter also reads a field that the viewer's page events probably no longer carry. I want this code written in the ordinary RxJava 2 and data-binding vocabulary, with every stage's order and behaviour unchanged. Viewer-to-list paging and scroll-back must keep working.

Today `BaseImageLoader` takes its binding as an `l` and declares `requestImages` as returning a `q<Image>`. Both its event subscription and its load pipeline are chains of one-letter calls. From the arguments I can read most of them. `.b(500, TimeUnit.MILLISECONDS)` is a delay. `.b` and `.a` given a scheduler are subscribeOn and observeOn. `.d` taking `disposables::a` or a lambda over a Disposable is doOnSubscribe. `.a` with a no-argument lambda is doOnComplete. `.b` with a Throwable consumer is doOnError, `.c` is doOnNext, and the two-argument `.a` at the end is subscribe. In the event chain, `.a` with a predicate is filter and `.e` is subscribe. The scroll call `recyclerView.c(position)` is probably smoothScrollToPosition, and `disposables.a` is add. The single-letter forms are the problem: the meaning is unclear, and callers such as `MeizituPagePresenter` and `LicenseViewModel` repeat the same opaque calls.

I'll rename each call to its named API in place and keep the sequence exactly as written. That includes the odd second subscribeOn onto the main thread after doOnSubscribe. Reordering it into something tidier would change which thread `onLoadStart` and the LoadResult post run on, because that outer subscribeOn is what puts the doOnSubscribe side effects on the main thread. The meizitu presenter already says its stage order is kept as written, so I'm matching that rather than rewriting the chain. For the same reason I'm leaving doOnNext setting `hasMore = true` on every item as it stands. Changing that logic belongs to a separate task.

The one change that is not a rename is the filter. It compares `e.fragmentHash` against `fragmentRef.get().hashCode()`. The viewer's `ImagePresenter.close()` builds `new PageEvent(pageType, position)`, where `pageType` is an int that is set from outside, so the field PageEvent exposes is probably `pageType`. I'll filter on `e.pageType` against the fragment hash, which keeps the intent: only events addressed to this loader's fragment. I still need to check PageEvent's field name, and check that whoever calls `setPageType` passes the list fragment's hashCode. Otherwise no event ever passes the filter.

The same renames have to reach everything that shares these signatures. The constructor parameter becomes `ViewDataBinding` and the abstract method returns `Observable<Image>`, so every subclass must change its constructor and `requestImages` override. `MeizituPagePresenter` is one, and there are likely others. `LicenseViewModel` needs the same treatment: Disposable instead of `disposables.b`, `startActivity`, and `notifyDataSetChanged`. Its repository accessor becomes `getRepository()`, which I need to confirm exists on the base view model. `PagedListViewModel` itself and any remaining callers still need a look.

There are a few edge cases. `fragmentRef.get()` is dereferenced inside every load callback except the final `LogUtils::error`, including after the delay, so a cleared reference would still throw as it does now; I'm not changing that. In the event handler, a null position means load more. A non-null position scrolls through whichever binding type the loader holds, `LayoutPagingBinding` or `LayoutPagingToolbarBinding`, and any other binding ignores it. That branching stays.

A test should pin down the behaviour through the new names. A PageEvent whose pageType equals the fragment's hash and whose position is null triggers `loadMore`. One with a position scrolls the recycler view to it. One with a different hash is ignored. A load should post LoadResults tagged with the fragment hash: at subscribe time with the disposable, then on each item with hasMore and the result, and then on completion or on error.